The search pager's presenter class is called `SearchModel`, even though it extends `PagerPresenter` and acts as a presenter. That name misleads anyone reading the gift search screen, where the fragment's presenter type and its casts all say "model". The class should be renamed to something that says what it is, and every use in the gift pager should match, with no change in behaviour.

`GiftPagerFragment` extends `ViewPagerFragment<SearchModel>`. In two places, the keyword-change path that runs when the current item is 0 and `onPageSelected`, it casts `presenter` to `SearchModel` so it can call `getFragments()` and hand the keyword to the right `GiftListFragment`. `SearchModel` is an empty subclass of `PagerPresenter<PageView>`, so "Model" is simply the wrong role word. I'll rename it to `SearchPagerPresenter`, which matches its base class, and leave its body and package alone. I don't want a typealias-style wrapper or a kept deprecated subclass, because nothing calls for two names and an extra empty class only adds noise.

In this fragment the import, the generic argument and both casts have to change. The casts could probably be dropped now that the generic is typed, but I'll keep them so the edit stays a pure rename. Other references to `SearchModel` elsewhere in the project, such as a place that constructs the presenter for this fragment, still need a search so the build doesn't break. Behaviour doesn't change, so a successful compile is the main check. An existing test of the search flow, if there is one, should still show that `onPageSelected` passes the keyword to the selected `GiftListFragment`.